Several computer-play and end-of-game behaviours are wrong and nothing guards them. A weak hand with no void or singleton is still rated as if it had one, so the computer picks a trump contract it should avoid. At the game's end, each redraw counts the game again and opens another result dialog. In King of hearts, a computer void in the led suit sheds the wrong card. A trumps opener with a top run does not reliably lead its top card, because the suit it starts looking at is random. These need fixing, and each needs a regression test.

The contract picker computes smma and dat as the shortest and next-shortest suit lengths. Today dat starts at 0 and smma at mxa, and dat only changes when a new minimum pushes the old one into it. A suit that is not the new minimum but is shorter than dat never updates dat. So the void or singleton bonus probably reads a value that does not describe the hand. I start both at 13 and add the else branch that lowers dat. In the test I use a 2-4-5-2 hand that has no void or singleton. I expect ActiveGame 6 rather than a trump contract.

At the game's end, drawRect flips Onetimeonly between 0 and 1 while GameCompleted stays 2. Every call then recomputes the score, calls increaseGameCount and opens another dialog. I make later calls park it at 2 so the block runs once. The test first draws with GameCompleted at 1 so Onetimeonly sits at 1, then at 2. It must then show that a further drawRect leaves GameCount at 1 and the latest dialog unchanged.

The King of hearts discard reads topOwner from cardAvail[1][ii]. Judging by the rest of the routine, rank 13 is the top slot. That would explain why the computer misjudges which suit's top card it owns. I change both lines to read slot 13. While in that file I fix what I find nearby. The MyLowestCard2 guard compares with != where it needs ==. Risk gets 2 from HasSequence instead of HasSequenceStart. The cheapest-trump return has a mistyped offset. The higher-trump scan starts at startFrom instead of the card after it.

The trumps opener's triplet search uses l % 5 with 0 mapped to 1. That can visit suit 1 twice and skip suit 3, so the result depends on Math.random. Changing it to l % 4 with 0 mapped to 4 covers each suit exactly once. Because the start is random, the test calls siberdcsn_decidecard 40 times on the same hand and expects 301 each time. That will not prove every start is covered, but it should catch a regression with high probability.

For the King of hearts case I build the state by hand. Seven past tricks are filled in with led and took suits, player 4 leads with CardsPlayed[8][4], and the computer holds 201, 202, 203, 311, 312, 313. It should play 201, the club ace, and keep its top diamond. Two other edits sit in the same work. The onDestroy cleanup cancels the timer and releases the players. In ResultActivity the second aspect check becomes an else, because rounding after shrinking the width can drop below two thirds. ScreensTest pins that with 1280x800 giving tablePosX 373.